The credential helper that runs an external command to get access keys can hang forever. If the command never finishes, or keeps its output stream open, the server thread blocks while reading the output. It never reaches the 30-second limit that was meant to catch a stuck process. The limit should hold in every case, a stuck helper should not be left running, and a clear failure should come back instead of a hang.

Right now ExternalCredentialsProvider starts the command through sh -c or cmd /c and calls readAllBytes on the process's stdout. Only after that does it call waitFor(30, TimeUnit.SECONDS). readAllBytes does not return until the stream closes, so a helper that hangs while holding stdout open blocks us before the timeout ever begins. On the failure path we also throw IllegalStateException and leave the process alive. Simply putting waitFor first would not help either, because a helper that writes more than the pipe buffer holds would then stall on its writes while we wait.

My plan is to drain stdout on a CompletableFuture, wrapping IOException in UncheckedIOException, while the calling thread waits on the process. On a timeout or a non-zero exit I call destroyForcibly before throwing. After a clean exit I take the bytes with a bounded get of 30 seconds, because a child of the shell could still hold the pipe open. That get can throw TimeoutException or ExecutionException, so I still need to check that the surrounding catch handles them. supplyAsync uses the common pool, which seems fine for one short read. Tests should pin down three cases: a command that sleeps past the limit fails within about 30 seconds, a large JSON output still parses, and a non-zero exit still gives the same error message.